When the player screen opens a fragment over itself, it builds the transaction by hand through an internal back-stack record with unclear single-letter calls. The fragment should open over the player through the standard fragment-transaction API, with Back still removing it. That keeps the code readable and off library internals.

Right now openFragment in NowPlayingActivity constructs a BackStackRecord straight from getSupportFragmentManager() and then calls b(R.id.now_playing_parent, fragment), d(null) and k(). From how the same pattern reads elsewhere, these probably mean add, add-to-back-stack and commit. Creating the record directly ties the activity to a class that is internal to the fragment library, and the names hide what is going on. The comment promises that the fragment appears over the player and that Back removes it. I want that to stay true.

The plan is to ask the manager for a transaction with beginTransaction(), then call add on the same container, addToBackStack(null) and commit(). I'm keeping add rather than replace so the player stays underneath. I'm keeping commit rather than the allowing-state-loss variant because k() likely maps to a plain commit. The BackStackRecord import goes away. MainActivity, SearchActivity and RemoveFragmentAnimationListener get the same conversion, so the app ends up with one consistent approach. A test should check that opening a fragment puts it in now_playing_parent, adds exactly one back-stack entry, and that pressing Back pops it and shows the player again.